The UI tests check dialogs and toasts in two inconsistent ways. Some read the last message or toast right away, which breaks when it appears a moment later or when an older one is still the "last". Others wrap the check in a hand-written wait. Several tests also clear app-wide static state by hand (promo list, sync ids, rating flag, tutorial mode, ad SDK) so that leftovers from earlier tests don't change what they see. I want one reliable way to expect a message or toast, and every test starting from clean state. Then tests pass in any order without per-test cleanup.

Right now the menu tests assert on messages with `assertEquals(..., lastMessage())` or `lastToast()` immediately after a click or a broadcast. Sometimes they use `assertTrue(lastMessage().startsWith(...))` for long texts. Elsewhere, for example in the colour purchase and the "write us" form, the same kind of check is wrapped in `waitUntil` with a lambda that compares `lastToast()`. Each style has a weakness. The direct read sees whatever was shown last, so a toast produced asynchronously may not be there yet. A string left over from an earlier step can also satisfy or spoil the check. The `waitUntil` form fixes the timing but is verbose, and only some of the checks use it.

I want two helpers on the base test class, `expectMessage` and `expectToast`. Each takes either an exact string or a predicate, so the `startsWith` cases such as "Нажав на колокольчик" or "Вы можете увеличивать рисунок" keep their looseness. Each call should wait a bounded time for the expected text instead of sampling once. Ideally it should also check a message shown since the previous expectation, so a stale string can't pass, though I still need to look at how the existing `lastMessage` source tracks that. Where a `waitUntil` mixed the toast with another condition, as with the colour row count in the draw test, I'll split it into an `expectToast` and a separate `waitUntil` for the other condition.

The second problem is static state. `crossPromotionFromThePromoTable` nulls `AppUtils.promoList` and zeroes `lastSyncId` and `lastOpponentId`. It also clears `isRated`. `adConsentAtTheStartAndTheConsentOverlay` calls `Appodeal.resetForTests()` to mimic a fresh install, and `inAppUpdateCheckOrWhatsNewAtTheStart` clears `isRated` too. The tutorial test in settings sets `isTutorialMode` back to false at its end. These fields live in the JVM across tests, so a test's result depends on what ran before it. The per-test cleanup is easy to forget and only covers the fields someone already stumbled on. I'd rather reset all of this in the base class before every test and delete the scattered resets. Then each test starts like a fresh install unless it sets something up itself.

One consequence is that `rewardDialogShown` no longer persists across a run. The comments in the draw and roll tests say the video offer appears "once a run", and that stops being true. The `@Before` methods there that set `rewardDialogShown = true` and grant notification permission still matter, because each test now starts with the offer armed. I'll keep them and drop "once a run" from their comments. The mid-test `Appodeal.resetForTests()` in the draw test simulates the ad going away partway through, not test isolation, so it stays.

I also need to check the rest of the suite for other hand-written resets and other `lastMessage`/`lastToast` assertions, including the settings and roll tests. A reset in the base class must cover every field those tests cleared. That means promo list, sync and opponent ids, rating flag, tutorial mode, reward-dialog flag, and the ad SDK. It should probably also cover other cached singletons in `AppUtils` that I find along the way.

For verification, the changed tests should pass in isolation and in any order. The cross-promotion, consent and in-app update tests in particular should still see their "fresh" start without local cleanup. A quick check of the helpers themselves would be worthwhile. `expectToast` should fail with a clear message when the expected text never appears within the wait. It should also fail when only an older identical toast exists, if I implement that freshness rule.